When an incoming call rings, the caller is looked up by a bare JID made by cutting the address at the first slash. That cut can yield the wrong address, so the call screen may not match the contact. Callers should be identified the same way as elsewhere in the app.

In ChatAppShell, when a ringing call arrives, I record its sessionId in lastOpenedCallSessionId and build the caller key with ringing.jid.substringBefore('/'). That key then feeds both arguments of VideoCallRoute, or of the audio route otherwise. The hand-rolled split only drops a resource after the first slash. It does nothing about anything else that might make the key differ from how contacts are stored. There is already a bareJid helper in cu.android.chatapp.util. I'd rather use that so the call screen resolves contacts with the same normalization the rest of the app probably uses, instead of a second, slightly different rule in this one spot.

The helper is nullable, so I need to decide on a fallback. If it returns null, I keep the raw ringing.jid, so a stranger is still shown by their address rather than the call being dropped. I should check what bareJid does with domain-only or malformed input. A test should pin down that a full JID with a resource maps to its bare form. It should also check that an unparsable JID falls back to the original string.